When a shared image opens the preview screen, its source is tagged with a bare magic number, 5. Nobody reading it can tell which image source this is, and it can silently drift from the source definitions. The source should be named explicitly, with no change in behavior.

In `openPreviewActivity`, the image data for the incoming shared image is built as `new ImageData(imageUri, 5)`. The second argument is the image source type. Other code probably uses it to decide how the image was obtained. The literal 5 only works because it happens to match whatever value means "shared image" elsewhere. If the source numbering ever changes, this call site would quietly point at the wrong source.

`ImageSourceFactory` is where the source types are defined, so I'll reference its `SHARE` constant and add the import. I still need to check that `SHARE` exists there and really equals 5. If it differs, this becomes a behavior change rather than a cleanup. I'll also look for other places that pass the same bare number for shared images and fix them consistently. A test should confirm that the `ImageData` handed to `PreviewActivity` carries the `SHARE` source type.